The `eval` method in `RightModulesFunction` uses unclear parameter names (`paramMBillContext`, `paramArgs`). That makes a function that already depends on positional arguments harder to read and review. The parameters should have short, descriptive names, in line with the same cleanup in other classes such as `CutAction` and `NamedValue`. Behaviour must not change at all: the same viewer lookup, the same argument positions, the same default for the optional expand flag and the same JSON result.

`eval` reads the client ID from the bill context's environment. It takes the context ID and viewer ID from the first two arguments, stores the context ID back on the environment, and checks out the active `BillViewer`. It then fetches the "rightmodules" control and decides between `RightDicTreeJsonBuilder` and `RightTreeJsonBuilder` from the third argument. The expand flag comes from the fifth argument only when more than four arguments are passed; otherwise it defaults to true. The fourth argument is parsed as a JSON array of root indexes. The logic is fine. The trouble is that the names `paramMBillContext` and `paramArgs` carry no meaning beyond their type, which makes the index-based argument handling harder to follow.

I plan to rename the parameters to `context` and `args` in place. Parameter names are not part of the override contract with `IMidFunctionImpl`, so callers and the interface are unaffected. I considered going further, for example by adding named constants for the argument positions or pulling the argument parsing into a helper. I am keeping this to a pure rename so it matches the parallel renames in `CutAction` and `NamedValue` and stays trivially reviewable. Every use of the two parameters has to be updated consistently. That includes the `args.length > 4` guard, which must keep exactly that bound.

Because nothing about control flow changes, a test only needs to confirm equivalence. With a four-element argument array, expand should still default to true. With a fifth element, that value should be honoured. Both builder choices should produce the same JSON for a given set of root indexes as they do today.